When a paying institution has several split rows for the same receiver on one day, the daily split result is recorded wrongly. Repeated rows for one receiver seem to be merged, or to share a single answer. Each split-detail row should keep its own result entry, and the institution's log total should include every row. Without that, payouts cannot be reconciled row by row.

Today the daily task `separateAccounts` groups detail rows by paying institution, sends them, and writes one `separate_accounts_log` per institution with `separate_accounts_log_detail` children. The existing test uses only distinct receivers (RA1, RA2) under ORG-A. Because of that it cannot show what happens when a receiver appears twice. My guess is that the answers are keyed by receiver merchant id, so a second RA1 row overwrites or collapses into the first. I need to check how the task matches each answer back to its row. The fix should tie answers to the individual detail row, not to the merchant id, so that two RA1 rows produce two entries with different `detail_id`s.

In the test I'll add a second RA1 row of 2.00 under ORG-A. The log total then becomes 10.00 and `handle_status` stays 2. I'll also assert that there are three detail entries, that each has `sa_result` 1 and a non-null `detail_id`, and that the first two `detail_id`s differ. The ORG-B case, a zero-amount receiver marked all-failed, stays as it is. It guards that the fix doesn't turn a failure into a success.